The group-creation flow chains CreateGroupNameActivity, SelectDevicesActivity, SettingsTimeActivity and ForbidWebActivity, and each screen starts the next and checks its result with a hardcoded 2000. If one copy drifts from the others, that screen stops closing on success and the flow breaks. All of them should share one request code.

Each screen in the create-group chain starts its next step with startActivityForResult using the literal 2000. In onActivityResult it treats RESULT_OK for request 2000 as the signal to finish, and some screens also call setResult(RESULT_OK) so that success passes up the chain. DevicesControlActitivty already has a public REQUEST_CODE equal to 2000, and its Javadoc admits that the later screens repeat the literal. Nothing ties these copies together. If one screen's value changes, the result is ignored there without any error and the screen stays open.

I will point every start call and every check at DevicesControlActitivty.REQUEST_CODE. I am not giving each screen its own constant, because the point is one shared value. The numeric value stays at 2000, so behaviour does not change. The comments that mention "2000" in CreateGroupNameActivity may read oddly afterwards. The Javadoc on DevicesControlActitivty needs updating to name REQUEST_CODE. A test should check that a RESULT_OK at the end of the flow still closes every screen back to the caller.